When report filters change quickly in the report screen, several reloads run at the same time. An older, slower load can finish last and overwrite the results of the newest selection. Only the latest filter selection should determine what the report shows.

Right now the reload path in ReportViewModel starts a fresh coroutine with viewModelScope.launch each time it is called. It reads _state.value, works out whether the invoice type is "فاکتور فروش", builds the query params and then fetches. Nothing keeps track of loads that were started earlier. If the user changes the invoice type or another filter twice in a row, both coroutines run. Whichever finishes last writes into _state, so a stale result can replace the current one. It also wastes work, since it probably uses an async call for queries whose result is no longer needed.

I'll hold the launched Job in a private reloadJob field, cancel it before each reload, and store the new Job in its place. That gives "latest wins" without changing the flow of the loader. Cancellation only takes effect at suspension points. A test should fire two reloads back to back with a slow first fetch and check that the final state matches the second selection.